Scanning a planted crop's QR code reports the wrong number of current plants when several removals are recorded: only one removal is taken off the original count instead of all of them adding up. Also, updating a code detail's status for an unknown or ineligible id should answer 400 Bad Request, not a server error.

While building the crop detail, each SO_LUONG_LOAI_BO entry computes currentNumberPlants from getNumberPlants() minus that entry's index. Every removal starts again from the full planted count, so the last one simply overwrites the earlier ones. Subtracting from getNumberCurrentPlants() instead makes the removals add up, and the existing floor at zero still applies. The scan test for QR-2 expects 100 planted, and its expected current count drops from 93 to 90 once the removals are cumulative. This assumes the current count starts at the planted count before the loop runs, which I still need to confirm.

For the status update, the method's catch-all turns every exception, including a BadRequestAlertException, into a bare RuntimeException. That throws away the 400 and the cause. I'll rethrow BadRequestAlertException unchanged and wrap everything else with its cause attached. The test should pin down that a bad status value, id 3 with ACTIVE, and the nonexistent id 99 with ACTIVE all return BAD_REQUEST. Whether ids 3 and 99 actually reach a BadRequestAlertException inside the service still needs a look.